The policy card's content code looks up its strings and plural with bare integer literals such as 2131362071 and 2131296261. Nobody can tell which text each call shows, and the numbers go stale silently whenever the resource table is regenerated. The card also carries a few leftover oddities: a vague local named s, a boxed Integer temporary, and a stray no-op call on UiNodeCompanion.INSTANCE. I want the card to refer to its resources by name and read cleanly. Its behaviour must stay the same: the same texts, the same node setup and the same group keys.

Right now the row composable builds a clickable, padded column and then emits three texts. The click label comes from ResourceText.string with 2131362071. The title comes from 2131362070. The source line comes from 2131362080 when the rule has no sources, or from the plural 2131296261 otherwise. The caption comes from 2131362072. None of these numbers says what it means. If the generated R values ever shift, the card shows the wrong text or crashes, and no compile error warns about it.

The fix I prefer is to reference the generated resource constants by name. I'm mapping the click label to R.string.card_click_label, the title to R.string.card_title, the empty-sources text to R.string.card_any_source, the plural to R.plurals.card_sources and the caption to R.string.card_caption. I still need to check that those entries exist in the project's resource files with exactly these names. If any are missing, the resource XML has to gain them, with the same text the numeric IDs currently resolve to. I'm choosing named constants over keeping the literals with comments, because comments drift while the constants are checked by the compiler. I'm not moving to some lookup table either, since the call sites are already simple.

While I'm in here, I'm tidying three things. I'm renaming the local s to title, since it feeds the first TextComposables.text call styled with titleStyle. I'm passing invocationHash straight to NodeUpdater.set for SET_KEY_HASH instead of boxing it into a separate Integer first; autoboxing produces the same value, so the result is unchanged. I'm also dropping the bare UiNodeCompanion.INSTANCE.getClass() statement. It only touches the singleton, and its result is discarded. I should confirm nothing depends on that access forcing class initialisation at that exact point. Probably nothing does, since the node keys come from NodeKeys anyway.

Some things must not move. The replace group keys 539240933 and 539242807 stay as they are, one per branch, so switching between empty and non-empty sources never reuses the other branch's slots. The startNode / endGroup(true) pairing stays the same. The order of the setters also stays: measure policy, then locals, then key hash, then finish, then modifier. The plural call keeps passing sources.size() both as the quantity and as the single format argument. The clickable modifier keeps its 64 dp minimum height, its enabled flag from PolicySnapshot.validUid(viewModel.uid), and its 16 dp of padding.

For edge cases, the empty-list branch must still pick the any-source string rather than a zero-quantity plural. For a single source, the plural has to resolve its "one" form. Locales with extra plural categories depend on the plural resource itself, not on this code. Other callers elsewhere that use the same numeric IDs should probably get the same treatment, and I'll search for those literals.

A test should render the card and assert the visible texts: the title, the caption, and the source line for an empty list, one source and three sources. It should also check the click label on the row, and that the row is disabled when the uid is invalid. Ideally the test also compares each named constant against the resource name it is expected to resolve to, so a future rename fails loudly.